The application local source no longer lines up with the `ApplicationSource.Local` contract. That contract now names its members `isSupplierAccount`, `buildContextHeader` and `setAccountDisabled` instead of `isFirstLaunch`, `getStoredValue` and `setFirstLaunch`. The class also refers to its interface, its preferences holder and several RxJava calls by names that don't resolve, so the module doesn't build.

The class should implement the current contract under the new names and read and write the same preference key as before. The context-header stream should keep its behaviour: a bounded wait for the advertising id, then a fallback payload.

Today `ApplicationLocalSource` declares that it implements `ApplicationSource$Local`. Its overrides include `isFirstLaunch`, `getStoredValue` and `setFirstLaunch`, alongside `getDeviceId`. The Kotlin interface now declares `isSupplierAccount`, `buildContextHeader(userId: String?)` and `setAccountDisabled`, so the overrides no longer match anything. The nested interface is reached from Java as `ApplicationSource.Local`, and the dollar form probably doesn't resolve.

The body also reaches shared preferences through `localPreferences.preferences`. The holder probably exposes that field as `sharedPreferences`, which I still need to confirm. The RxJava chain uses names whose meaning is unclear: `Schedulers.a`, `Schedulers.d`, `.n(...)` and `.k(...)`.

The fix is to rename the overrides to the interface names and rename `buildUserAgent` to `getUserAgent`. `getDeviceId` calls that method, so it needs the new name too. I'll spell the Rx chain with standard operators:
- the 10-second `timeout` runs on `Schedulers.computation()`;
- the work subscribes on `Schedulers.io()`;
- any failure falls back through `onErrorResumeNext` to the `TrackingPayloadBuilder` callable with a null advertising id.

I'd rather rename the Java members than add adapter methods with the old names. The interface is the single source of truth, and keeping both sets of names would leave dead entry points behind. Callers of the old names, and any other users of the `preferences` field, still need a look.

The flag still lives under `IS_GUEST_MODE` as the text "true" or "false". `Boolean.parseBoolean` maps a missing key (null) to false. The getter and setter now carry different meanings ("supplier account" versus "account disabled") but share that one key. That probably deserves a separate look rather than being folded in here. The setter's parameter and one comment still say `isFirstLaunch`, which is harmless but could be tidied. The interface makes the header key nullable, so passing a null key through to the mapper and builder needs checking.

A test should pin down four things. `isSupplierAccount` returns false when the key is absent. A value written by `setAccountDisabled` is read back from the same key. `getDeviceId` returns the same string as `getUserAgent(true)`. `buildContextHeader` emits the fallback payload when the advertising-id lookup errors or exceeds the 10-second timeout.